The callback adapter that handles results of the calendar and event operations no longer matches the rest of the project. The constants package has moved, the alert dialog's fields and several fragment members have been given descriptive names, and screens now use the standard support fragment manager calls. Until this class follows, the build breaks and its callers are hard to read. The adapter should use the current names while keeping its visible behaviour: the same toasts, the same overlapping-time dialogs, the same back navigation, the same error handling and the same result when an event is saved.

This adapter dispatches success and failure callbacks to whichever fragment started an operation, switching on an operation id. On success it shows toasts, tells the main activity a deleted event's detail has closed, and after an insert passes the new event's id to a helper before finishing with RESULT_OK. For the overlapping-time check it either opens a confirm dialog or a prevention dialog, or continues the save. On failure it pops the back stack for certain ids, shows failure toasts for others, and in the default branch hands the exception to the create-detail fragment's error handler.

The need is that the names this class relies on have been renamed elsewhere. AppConstants now lives in the constants package. AlertDialogFragment exposes messageResId, message, positiveButtonTitle, positiveButtonListener, negativeButtonTitle and negativeButtonListener in place of the older short names. On the fragments, refresh becomes onDetailDismissed, submitJalreto becomes prepareEventForSave, the event's eventId is now id, overlapConfirmListener is now fragmentListener, and attachmentState.handleError is now objectPool.handleException. I still need to check each of these against the target classes rather than assume the signatures are unchanged, in particular that onDetailDismissed still takes the boolean I pass as false.

For fragment manager access I stop using the unclear h() accessor and its unclear P() call and write getSupportFragmentManager() and popBackStack(), which is what those call sites mean: fetch the activity's fragment manager to show a dialog, or go back one screen. The settings and add-file screens are moving the same way, so this keeps the code consistent. I leave w0, v() and C() alone here, as well as the media-session helper g_2.C, since nothing in this change asks for them to be renamed and touching them would widen the change.

The dialog fields need care. The alert dialog's class comment says a string wins over its resource id, so in both overlapping branches I keep assigning null to message after setting messageResId, although on a freshly created dialog message is already null. The prevention dialog sets only a positive button with a null listener and no negative button; the confirm dialog wires the positive button to fragmentListener and the negative to cancel with no listener. Per the class comment, a button without its own listener reports to clickListener, and every button closes the dialog. The tags tag_dialog_overlapping_confirm and tag_dialog_overlapping stay as they are, since other code may look dialogs up by tag.

Other changes go with this one: every file importing the old constants package needs the new import, all other users of AlertDialogFragment need the renamed fields, and the fragments have to actually declare onDetailDismissed, prepareEventForSave, id, fragmentListener and objectPool. The null checks on v() before showing dialogs or toasts stay in place, including the early return after dismissing progress.

A test should first confirm the build compiles. Beyond that it should pin down that the overlapping confirm path shows a dialog with the overlapping message resource, the confirm and cancel titles, and the fragment's listener on the positive button; that the prevention path shows a single confirm button; that the no-overlap path continues to prepareEventForSave; that a successful delete reaches onDetailDismissed(false) and a successful insert passes event.id and finishes with RESULT_OK; that failure ids 3 and 0 pop the back stack; and that the default failure route reaches handleException with the same context string.